The order details screens pull the spacing item decoration and the spinner/URL helpers from scattered packages (decoration, extensions, utils, util), each a slightly different copy. We want every details screen to use the single app-level versions, so behaviour stays consistent and duplicates can go.

This screen imports SpacingItemDecoration from a bare decoration package and clearAnimationOnRepeat, openUrl and startSpinner from an extensions package. The sibling details activities each reach for their own copies under utils or util, and one even calls a differently named openInBrowser. The shared app.util file already holds startSpinner and clearAnimationOnRepeat taking an AppCompatImageView. It is gaining receiver-style wrappers as well, so call sites written either way keep compiling. SpacingItemDecoration gets one home in app.decoration. Here, then, only the import paths need to change, assuming the call sites already match those signatures.

The cheaper alternative, leaving each screen on its local helper, keeps the drift that caused the inconsistency, so I'm consolidating instead. Once nothing imports the old extensions and decoration packages, they can probably be deleted, but that still needs a check across the project. It is also worth checking whether openUrl here is called with the same arguments the app.util version expects. The new decoration offsets every item after the first by the spacing on top. A test should pin that the first item gets no top offset and later ones get exactly the spacing.